The generated JSP servlet classes for the WTC console pages check each custom tag's doStartTag() result against a bare 0 to decide whether to evaluate the body. Everywhere nearby, the same code uses named constants such as Tag.SKIP_PAGE and BodyTag.EVAL_BODY_BUFFERED, so the literal stands out and makes the tag lifecycle harder to read and audit. The checks should name the JSP constant that 0 stands for, with runtime behaviour left exactly as it is. The result is that anyone reviewing these pages can see the intent without looking up the JSP specification.

Right now, after every custom tag's doStartTag() call, this class stores the return value in result and tests result != 0 to decide whether to go into the body. Inside that branch, on tags with a body, it already compares against BodyTag.EVAL_BODY_BUFFERED by name. After the body it tests doEndTag() against Tag.SKIP_PAGE by name. So on each tag with a non-empty body branch there is one magic number sitting beside two named constants. The 0 means Tag.SKIP_BODY. The comments in the related files say so ("Zero is SKIP_BODY", "0 is SKIP_BODY"), and the JSP API defines it that way.

There is no functional bug to fix. Tag.SKIP_BODY is a compile-time constant with the value 0, so result != Tag.SKIP_BODY compiles to the same comparison. What is wrong is readability and consistency. A reader has to know the tag protocol by heart to see that the branch means "the tag asked to evaluate its body". The empty if blocks, on tags with no body on the page, make it even less clear what is being tested.

I want the constant from the Tag interface, not from BodyTag or IterationTag, even though those interfaces inherit it. The tag in every case is typed as at least a Tag. The code already names Tag.SKIP_PAGE, so Tag is clearly imported here and using Tag.SKIP_BODY adds no new import. I thought about also changing the BodyTag.EVAL_BODY_BUFFERED checks or turning the whole if/else into a switch. That would change the shape of the generated flow and bring risk with no gain. Replacing the literal alone is the smallest change, and it makes these checks match the rest of each block.

Some edge cases need a look. In a few places the non-zero branch is empty, for example the inline-help tags such as the fldtbl16classes and apppassword labels. Those have to stay empty, because the return value is only tested and never acted on there. For non-BodyTag classes like SetBundle, XhtmlTag and ConsoleFormTag, a result of EVAL_BODY_BUFFERED inside the branch still throws the JspTagException, and that order must not move. Also, every if in this class already uses braces, so the edit changes only the condition inside each one.

The same pattern repeats across the sibling WTC page classes. The remote-domains form, the control-connections page and the local Tuxedo domain connections form all have the literal 0 checks. Some of them also compare doEndTag() against a literal 5 and the buffered result against a literal 2. For consistency they should probably get the same treatment, with 5 becoming Tag.SKIP_PAGE. Whether the 2 checks are touched in each of those files still needs a look. Other page classes in the console module probably repeat the pattern too and should be searched for "!= 0" after doStartTag.

As for tests, since the bytecode comparison is the same, the main thing to check is that every page still compiles and renders as before. A test should render this page with a stub tag whose doStartTag returns SKIP_BODY and confirm that no body content is written. It should then return EVAL_BODY_INCLUDE and EVAL_BODY_BUFFERED and confirm that the body is written, or for a non-BodyTag that JspTagException is raised. Finally, a doEndTag returning SKIP_PAGE should still stop the page after releasing the tags. Comparing the output of a full page render before and after the edit would pin down that nothing has shifted.